The camera fragment is hard to read in the places that matter most. The crop code stores the preview height and width in variables whose names suggest ratios. Parameters carry names like `i` or `strings`, or a name that points to a binding class it isn't. The upload loader is started with a bare `0` as its ID. Anyone debugging the crop crashes or the permission flow has to work out what each value really is. Please make these names say what the values are, with no change in behaviour.

In the crop routine, `softRatio` holds `presenter.getPreviewHeight()` and `hardRatio` holds `presenter.getPreviewWidth()`. Neither is a ratio. They are the preview's height and width in pixels, used as divisors to map screen sizes into bitmap coordinates. The guard that returns null when `softRatio == 0` is really a guard against a zero preview height. Whoever reads `bitmap.getHeight() / softRatio` has to look back up to learn that it is a height. Renaming them to `previewHeight` and `previewWidth` makes the scaling math readable. The same goes for `bmOutorig`, which is simply the result of `ImageCropper.cropBitmap`. Calling it `croppedBitmap` tells the reader what goes into `createScaledBitmap`.

The other names have the same kind of problem. `onRequestPermissionsResult(int i, String[] strings, int[] grantResults)` hides the standard meaning of its arguments, so I use `requestCode` and `permissions` and pass them through to `super` unchanged in the default branch. `setupCropControl` takes a `View` named `fragmentCameraDualBinding`. That reads like a data-binding object, but the parameter is a plain view, so `rootView` is more honest. I still need to check whether the body refers to this parameter at all. If it does, every use has to be renamed with it. If it doesn't, the rename is harmless.

There is also a small redundancy. `fovOffsetY` is already an `int` produced by `Math.floor` and a cast. So `beginY = (int) Math.floor((fovOffsetY))` just round-trips an int through a double and back. Assigning `fovOffsetY` directly gives the same value for any int that fits in a double exactly, which covers every int here. I'm keeping the other `Math.floor` calls on `outputWidth` and `outputHeight`, since their operands really are floating point once they are divided by a float preview size.

The upload loader is started with ID `0`. I'd rather pass `BACKGROUND_LOADER_ID`. That constant is probably already defined in this class or inherited from a parent or interface, but I need to confirm that. I also need to confirm its value is `0`, because the loader manager keys loaders by ID. A different value could make the loader run alongside another one, or get restarted where it used to be reused. If the constant is missing or differs, I must either define it as `0` or keep the literal.

I chose plain renames over anything heavier, such as pulling the crop math into a helper or restructuring the permission switch. The goal is clarity with zero behavioural risk. The crop path already has `IllegalArgumentException` handling that logs values to Answers. The log string concatenates the same values in the same order, and only the variable names change, so the logged text is identical. That keeps any existing crash reports comparable with new ones.

Because behaviour should not move at all, a test should check equivalence. For a fixed bitmap size, preview height and width, root layout height and crop control size, the routine should compute the same crop origin and the same output dimensions as before. A zero preview height should still return null. The permission callback should still show the error dialog when `grantResults` does not have exactly one granted entry, and should still delegate unknown request codes to the superclass. The upload should still start on the same loader ID.